In the game screen, the array of ad triggers that a fill can fire is named as if it held tap animation types. That name misleads anyone reading the fill logic. It should be named for what it actually holds, with no change in behaviour.

The field `tapAnimationTypes` is an array of `AdsManager.AdsTrigger` values: TAP_1, TAP_2 and TAP_3. When an area is filled and `AppPrefs.isSelectSettings()` is true, one element is picked at random with `random.nextInt(tapAnimationTypes.length)` and passed to `AdsManager.show`. Nothing here is an animation type. The name suggests visual tap effects and hides that this path shows ads, which makes the fill code harder to reason about.

I'm renaming the field to `tapTriggers` at its declaration and at its one use in the fill branch. I'm keeping the array contents, the random index bound by the array length, and the settings guard exactly as they are, so the same ads fire under the same conditions. The field is private, so nothing outside this class should break, though I still need to check for any other reference elsewhere in the class. No test is really needed for a private rename. If one exists, it should confirm that a fill still triggers one of the three TAP triggers only when that setting is enabled.